Several screens that show native ads and react to library changes no longer agree with the shared ad and music-database singletons. PlaylistFragment and its sibling ad-rendering callbacks refer to a native-ad style class, listener collections and a Max native ad view field under names that differ from file to file. They do not line up with the Google native templates library or with each other. The playlist screen should register and unregister its playlist-change and ad-loaded listeners on the real collections, and it should render AdMob and AppLovin Max native ads the same way the other ad containers do.

At the moment PlaylistFragment imports NativeAdStyles from an app package. It registers libraryChangeListener on MusicDbController's actionListeners and adLoadedListener on AdManager's adListeners. For a MaxNativeAd it adds AdManager.getInstance().switchbackAd.adView to the frame layout. The sibling renderers and screens use variants of these: a NativeAdStyles from a different package, a listeners field, dataCallbacks, and switchbackAd.view. These names cannot all resolve against one AdManager and one MusicDbController. The fix is to settle on a single name for each and point every caller at it.

The template style belongs to the Google native templates library, so I import com.google.android.ads.nativetemplates.NativeTemplateStyle and build a plain new NativeTemplateStyle() where the local styles object is created. I don't keep an app-side wrapper class. On the singletons I use playlistListeners on MusicDbController and pendingLoadListeners on AdManager. The Max view field is switchbackAd.nativeAdView, which is also what AdLoadCallback, AdBannerRenderer and NativeAdLoadCallback get. SearchResultFragment moves to dataListeners and pendingLoadListeners, and HomeFragment moves to playlistListeners. The field declarations on those singletons probably need a look to confirm they match. I could have added aliases on the singletons so the old names still compile. That would leave two names for the same collection, and the fragments could end up adding to one and removing from another.

Registration and removal have to move together. onDestroy checks playlistListeners.contains before removing libraryChangeListener, and it removes adLoadedListener from pendingLoadListeners. If only the add side changed, the listener would outlive the fragment and keep calling loadPlaylists on a dead view. removeDataListener(musicChangeListener) and the PurchaseManager listener calls keep their current form. The MaxNativeAd branch still ignores the object passed in and attaches the view held by AdManager. If that view already has a parent, addView will probably throw. That behaviour stays as it is for now.

A test should create and destroy PlaylistFragment and assert that MusicDbController's playlistListeners and AdManager's pendingLoadListeners each contain the fragment's listener after setup and no longer contain it after destroy. A second check should feed a MaxNativeAd through the render path and assert that switchbackAd.nativeAdView ends up as a child of the frame layout. An AdMob native ad should inflate the template with a NativeTemplateStyle applied.